The media progress DAO's count() does not count anything. It deletes every stored media progress entry and returns how many it removed, so any caller asking for the number of entries wipes the user's saved playback progress. count() should only report the row count and leave the data alone.

Right now MediaProgressDaoImpl.count() calls databaseOpenHelper.deleteAll on Table.MediaProgressData.TABLE_NAME. It returns the deleted-row count, which looks plausible, but the table is empty afterward. That is probably a copy-paste slip from a deleteAll-style method. The fix is to run a "select count(*)" through databaseOpenHelper.query and read the first column. I'd rather use the existing query and closeCursor helpers than add a new helper method, because the other DAO methods already read cursors this way and report failures through errorReporting.

For edge cases, query may return null, so I guard against that and default to 0. Cursor reads go in a try block so an exception is passed to errorReporting and count() returns 0 instead of throwing. The cursor is always closed in finally. A test should insert a few rows, call count(), and assert both that it returns that number and that the rows still exist. It should also check that an empty table gives 0.